The profile screen and the deposit dashboard each keep the raw my/profile API answer and build the user's name themselves, so what they show can drift apart. Both should read the app's shared UserProfile model, so the profile screen shows the same full name as the dashboard's profile button.

Today ProfileViewModel.State holds a nullable Profile, the serializable GET/PUT my/profile answer. The load stores profile.getOrNull() and falls back to it.profile when the call fails. ProfileScreen then joins firstName and lastName itself and reads id for the client-id line. DepositUiState stores the same raw type. The app already has UserProfile, which has fullName and profileId. I want the screens to hold that model and leave Profile as the wire shape. Making the API return UserProfile directly would not fit, because the answer has no avatar and no verification levels. So I convert right after loading, using an empty UserAvatar, empty verification levels and an empty VerificationLevel.

The conversion has to stay inside the null-safe chain, as getOrNull()?.toUserProfile(), so a failed call still keeps the previous profile and still sends the error event. ProfileScreen has to switch to fullName and profileId. Profile needs a birthDate field so it can fill UserProfile's constructor. Whether Profile's birthDate type matches what UserProfile's constructor expects still needs a look. The UI test should open the profile from the dashboard button and check that the ProfileName text equals the button's text exactly.